The spinner handler that switches voucher providers on the ultra voucher screen, apparently Java-side code, cannot reach what it needs. The provider filter and the selected index are private or hidden behind accessors, and there is no static entry point to refresh the voucher list for a chosen provider. Expose these so picking a provider updates the shown vouchers.

Today UltraVoucherActivity keeps selectedProviderIndex private, and providerFilter is a plain Kotlin property that Java only sees through getters and setters. The voucher case of the spinner handler probably reads and writes them as fields. It also needs a way to show the vouchers for the provider at a given position. That logic already lives in chooseProduct(index), the method commented as showing the vouchers of the provider at the spinner position, but the handler has no static way to call it. So I make both fields @JvmField and public. I add a @JvmStatic updateVoucherList(activity, index) in the companion that just delegates to chooseProduct, so the handler does not call the instance method directly. Whether chooseProduct is reachable from the handler as it stands still needs a look.

The same pattern runs through the other screens: fields become @JvmField, and lazy view-model fields are added under the names the handlers expect. I keep each exposure minimal rather than making whole classes open. I don't change chooseProduct's behaviour, so index bounds behave as before. A test should pin that calling updateVoucherList with an index shows the same vouchers as chooseProduct with that index.